In the feedback screen's submit handler, the two input values are held in locals named p1 and p2. The names don't say which one is the contact field and which is the feedback text. Rename them so the handler reads clearly, and keep the validation behaviour exactly as it is.

In onViewClick, when btnSubmit is clicked, the handler reads etContent1 into p1 and etContent into p2. It refuses submission only when both values are blank after trimming, and in that case shows the "未输入内容" toast. Otherwise nothing is sent: the success toast appears and the screen closes. The names p1 and p2 hide what each field holds. My reading is that etContent1 is probably the contact entry and etContent the feedback body, so I'm naming the locals contact and content.

I'm not renaming the view fields themselves. They're probably bound through layout IDs and referenced elsewhere, so changing them would spread further than this readability fix needs. The condition stays exactly as it is: both values trimmed, combined with AND. Filling in just one field is still enough to submit, and whitespace-only input in both fields is still rejected. A test should pin down three cases: both fields blank gives the refusal toast, only one field filled passes, and whitespace-only in both fields is refused.